The Help menu item opens the wrong thing. Choosing it passes the system information text to the link opener when it should open the help folder. Users picking Help get no useful page, and the Support item behaves the same way because it shares Help's action.

Today `helpItem` is built with an action that calls `ButtonFactory.openLink(ButtonFactory.getSystemInfo())`. That hands a system-info string to a method meant to open a link, so Help cannot reach the help folder. `supportItem` is built from `helpItem.getAction()`, so it carries the same fault. Its comment already says the help folder stands in for the support address, which confirms the intended target. The fix is to pass the help folder's link to `openLink` instead. That needs a `ButtonFactory` accessor returning that link, probably called `getHelpFolderLink`, and I still need to check that it exists or add it there.

Because `supportItem` reuses the action object, correcting `helpItem` fixes both items with no second edit. I leave `getSystemInfo` alone, since other callers may still use it. A test should check that triggering either item's action passes the help folder link to `openLink`, and that it never passes the system-info text.